Three tests in PlayerScreenTest each begin with the same four steps. They serve the songs on port 8765, start the screen, tap the second tile in the track grid, and wait until the audio service has a player. Because the setup is copied, any change to how these tests get "Noon" playing and cached has to be made three times, and the copies can drift apart. I want that shared precondition written once and reused, so the tests stay consistent and each test body shows only what it checks. Test behaviour should not change.

In longPressShowsTheTrackInfo, longPressOnACachedFileWithoutTagsOrUnreadable and cancellingTheProgressDialogDropsTheAnswer, the opening steps are identical. Each calls host.serveSongs(8765) and start(), clicks grid.getChildAt(1), and asserts that host.until sees AudioService's player become non-null. After that each test does its own work. The first reads the cache path for noon.wav and feeds metadata to ShadowMediaMetadataRetriever. The other two long-press the tile and check the dialog or cancel it.

I'll move those four statements into a private helper next to start() and dialogText(), and give it a name that says what state it leaves behind: the Noon track playing and so cached. I'm not folding this into start() or a @Before method. Other tests in the class probably call start() without serving songs or clicking a track, so a shared setup would push that state onto tests that don't want it.

The helper should throw Exception, because host.serveSongs and the tests already declare it. The assertTrue on player readiness has to stay inside the helper, so a failure still stops the test at the same point. The order matters too: the server must be up before start(), and the click must come after start() assigns grid. Keeping the exact order avoids changing timing.

No production code changes. The refactor is right if all three tests pass exactly as they did before, with the same dialog text checks and the same cached-path lookup.